Several files import types under alias names that don't match the real types. UserSession comes in as UserRepository, and BetResult comes in as CalculationStatus. Readers have to look up what the alias really means, and searches for the real type miss these uses. Code should refer to UserSession and BetResult by their own names everywhere, with no change in behaviour.

In OrdinarViewModel, UserSession is imported under the alias UserRepository and BetResult under the alias CalculationStatus. The constructor parameter userRepository is typed with the alias, and the Bet.Event2 built for an ordinar item passes CalculationStatus.NOT_CALCULATED. The same aliases appear across many classes: MyTicketsStateImpl, DeepLinkRouter, the email settings and beta test view models, the toolbar balance models, SbaViewModel, BonusItemsProviderImpl, LoginProcessor, OrdinarWinningsCalculator, BetItemFactory and the toPlaceBet mapping. So the fix is a project-wide sweep, not just this file. I import the real names and use them at every type reference.

I keep the parameter and property names such as userRepository as they are. Renaming them would spread into callers and into dependency-injection wiring, which is out of scope for a pure alias cleanup. I still need to check that no file also imports another type named UserSession or BetResult, since dropping the alias could then cause a name clash. A search for "as UserRepository" and "as CalculationStatus" should come back empty afterwards. No new test is needed: the existing build and tests should pass unchanged, and NOT_CALCULATED should still reach Bet.Event2.